The game category screen has to keep showing live download status for each game now that the shared download queue has been reworked. The screen still registers with the queue and handles events under the old names. Waiting, started, progressing, paused and finished downloads should still update each item's status and progress, and the screen should not receive duplicate events.

Right now `HomeGameCategoryActivity` registers its `DownloadListener` with `DownloadManager.getInstance().addCallback` after every page load, on both the success and failure branches. Its inner class implements the old `DownloadCallback` methods: `updateProgress`, `resume`, `pause`, `start` and `complete`. Each one calls `updateItemStatus` with a progress value and a state code. The reworked queue registers callbacks through `addListener`, and the callback interface now uses on-prefixed events. So the screen has to move to the new names, and each old meaning has to map to the right new event. The status codes must stay as they are. `start`, which set 0f and state 0, becomes `onWait`. `resume`, which set -1f and state 1, becomes `onStart`. `updateProgress`, `pause` and `complete` become `onProgress`, `onPause` and `onComplete`.

The existing comment says that re-adding on every load relies on the manager to ignore repeats. The new `addListener` skips a callback it already holds, so I can leave the registration where it is. The interface also declares `onTaskAdded` and `onTaskRemoved`, and this screen doesn't need them. I still need to check that they have default bodies. A test should confirm that each event reaches `updateItemStatus` with the same value and code as before. It should also confirm that loading several pages still gives a single delivery per event.